In the lottery config dialog, when loading the lottery configuration or creating a lottery fails, nothing happens. The dialog just sits there with no feedback. Users should see the error message so they know the action failed and can retry.

Both network calls in LotteryConfigDialog pass an empty lambda as the error callback. One call loads the config and fills tabAdapter from config!!.drawTab. The other is in createLottery, which hides the keyboard and dismisses on success. A failure in either is swallowed silently. For creation, the code comment says that on an error the dialog stays open with its input, so the user is left with an unchanged form and no hint of what went wrong. Keeping the dialog open on error is right. It just needs to tell the user something.

I'll fill both error callbacks with a toast via BdUtilHelper.showToast(context, …). That matches the existing style and avoids adding an inline error view or a retry mechanism. The message is it.message, falling back to it.toString() when the message is null, so a null message never leaves the toast empty. A test should fail each request and check that a toast with the throwable's message appears. For creation, it should also check that the dialog is not dismissed.